The callback that handles branded-content preview and error paths still treats fragments through an opaque interface type, and it builds the child fragment transaction through an unclear wrapper class with unnamed methods. Those fragments are already real androidx fragments. The wanted outcome is that this callback, and the factory that makes the preview screen, deal in plain androidx Fragment and FragmentTransaction types, with readable replace and commit calls. Behaviour stays the same: error toasts still show, and the preview still lands in its container with the session token in its arguments. The code becomes readable, and the marker interface can eventually be dropped.

Today the callback's error branches for CreatorReviewFragment and MediaDetailFragment cast the target and hold it as _06P. They then call getContext() and getResources() on it to show a toast, and in the MediaDetailFragment case to find a BottomSheetController. In the preview branch, BrandedContentFragmentFactory.createPreviewFragment returns _06P. The code copies the session token into the preview's arguments when they are non-null. It then wraps getChildFragmentManager() in new _06s, calls A0C(previewFragment, R.id.branded_content_preview), and finishes with A00(). The meaning of those calls is unclear from the names alone. From the argument order and how they are used, they probably amount to a replace into that container followed by a commit.

Both fragment classes already extend androidx Fragment, directly or through BaseFragment, so _06P adds nothing they need. I'll type these locals as Fragment and change the factory's return type to Fragment. I'll also drop the interface from the two classes' implements clauses. For the transaction I'll use getChildFragmentManager().beginTransaction(), then replace(R.id.branded_content_preview, previewFragment), then commit(). Note the swapped argument order compared with A0C. I could keep _06s and only rename the locals, but then the unclear wrapper would stay. Using the standard API makes the intent plain. The _0T1.A05 non-null checks stay on both the preview fragment and the transaction.

The main risk is whether A0C/A00 really map to replace/commit. If A0C was an add, or A00 was commitAllowingStateLoss or commitNow, behaviour changes. A plain commit can throw if the host has already saved its state when the callback fires. I need to confirm that against the _06s implementation before settling on commit(). The arguments check stays as it is: if the factory's bundle is missing, the token is still not copied.

Anything else that refers to _06P or _06s needs checking. That includes other callers of createPreviewFragment, other fragments implementing the interface, and any instanceof checks against it. I'll update them, or leave the types in place if they are still used. A test should pin down three things. First, the failure callback on a CreatorReviewFragment shows the error_msg toast. Second, on a MediaDetailFragment it shows the error toast. Third, the preview path places a MediaDetailFragment in branded_content_preview, with media_id and the session token both present in its arguments.